When the keystore or cipher setup fails while preparing biometric encryption or decryption, the cipher helper can still hand back a cipher object that was never properly initialised. Biometric login then proceeds with a broken cipher. Any such failure should yield no cipher at all, so that the biometric prompt is never started with one.

In `getCipherDecrypt` and `getCipherEncrypt`, the local `cipher` is probably assigned from `Cipher.getInstance` before the key is loaded and `init` is called. When the keystore load, `init` or padding lookup throws, the catch blocks log to Crashlytics and `BBLogger` and fall through to `return cipher`. That can return an instance that exists but was never initialised, and the caller can't tell it apart from a good one. The simplest fix is to reset `cipher` to null in each of those catch blocks: the first and third ones in decrypt, and both in encrypt. Then every failure path through those four catch blocks returns null. I'm leaving the branch that checks for "System biometrics has changed" alone here; it needs its own look.

Returning null means callers must handle it. In `BaseActivity`, the result goes straight into `BiometricPrompt.CryptoObject`. I'll wrap it in `Objects.requireNonNull` so a null throws inside the existing try. The catch there only reports failures other than the exact biometric-changed message. A test should make keystore loading or `init` throw and check that both getters return null and that `authenticate` is never reached.